When a player changes something in the settings list, the running game has no dependable way to learn that it must apply its settings again. The "changed" mark belongs to the settings view, not to the preferences the game reads, and a game that starts fresh cannot tell whether it has applied them yet. The preferences object itself should carry this state. It should start out marked, so the first game always applies settings, and any later edit in the settings list should mark it again. It should also be able to hold the overlay of a running slide animation.

Today PreferencesBase holds the prefix, an initialized flag, the current page item and a SettingsStore, kept in a field called settings. That store is captured once in the constructor. The class reads and writes keys such as has_opened_main_menu and initialDefaultParamsSet. It has nothing that records whether the user edited a setting. ToggleSetting and SettingsValue currently report an edit through ScreenHolder.instance.getSettingsView().setChanged(true), so the mark lives on the settings view. It does not live with the preferences that a game consults when it decides whether to reapply.

I'll put a private boolean changed on PreferencesBase, with isChanged and setChanged, and start it at true. With that start value, the first game to use a given preferences object applies it without any special first-run path. The game is then probably expected to clear the flag once it has applied the values. Because the flag is per instance, each newly constructed preferences object starts out marked again. That is the behaviour I want. The two setting types will call getGameScreen().setChanged(true) instead of the view. Whether what getGameScreen returns forwards to these preferences still needs a look.

In the same class I'm adding a nullable field of type app.input.PointerLayer with a setter. It holds the layer of a running SlideAnimation, which is drawn over the game, and it is null when no animation runs. Any code that reads it must handle null. I'm also renaming the settings field to prefs. That means GamePreferences and every other subclass that touches this.settings must follow, including getQuestionsAnswered, getCurrentGame, the view pack difficulty accessors and the rest. The abstract createSettingsScreen() becomes getSettingsScreen(), since the game view now has its own createSettingsScreen(parent) that MainMenu calls. Every concrete subclass that overrides the old abstract name has to be renamed too, or it will no longer compile. I still need to go through those.

A test should pin down three things. First, a fresh instance reports isChanged as true. Second, setChanged(false) followed by isChanged gives false, and setChanged(true) restores it. Third, the renamed store field leaves key handling alone: markMainMenuOpened still writes the prefixed has_opened_main_menu key and commits, and markInitialDefaultsSet still sets both initialDefaultParamsSet and the old-style UI migration key to true. A broader check could toggle a ToggleSetting after the flag is cleared and confirm that the game screen sees a change.